When a product has a flash sale with no link URL, the coupon screen hides the whole flash-sale section. Users never see the "限时秒杀" tag or its start time. The section should stay visible even without a link, and tapping it should simply do nothing.

In CouponPromotionView, the flash-sale block fills its texts, including the not-paid tip through setTextOrHide. It then checks model.flashSaleUrl. If the URL is empty, it sets flashSaleContainer to GONE, which throws away the tag and time text that were just filled in. The link only decides what a tap does, so it should not decide whether the section shows. In the empty case I will clear the click listener instead of hiding the container. That keeps the content visible, and probably keeps a listener from a reused view from firing. I am not adding a separate "has link" visibility flag, because whether the section shows should still come from hasFlash upstream, which needs a look.

The test launches CouponActivity with promotionjson that has hasFlash true, a tag and a time description, and no flashSaleUrl. It idles the main looper until the coupon list loads from the stub server. It then asserts that both "限时秒杀" and "12月20日 10:00开始" appear among the visible texts. That covers exactly the missing-link case.